When a custom circle message in chat carries bad or unexpected data, the bubble still shows an empty circle card. Such messages should show no leftover blank card. The logged error should also carry the full exception, not only its message text.

Today onDraw in CustomCircleTIMUIController inflates message_layout_custom_circle and hands it to parent.addMessageContentView before it reads anything from the entity. The cast of entity.getData() to CircleListEntity and the binding that follows sit inside a try block. If any of that throws, the catch only calls Log.e(TAG, e.getMessage()), and the inflated card stays attached and empty. A second problem is that getMessage() can be null, which probably makes that Log.e call fail in its own right, and it drops the stack trace either way.

Reading and checking the data before adding the view would be cleaner, but it means restructuring the whole method. The smaller fix is to set the already-added view to View.GONE in the catch and log with a fixed message plus the throwable. Anything bound before the exception is hidden with the rest of the card. A test should feed in a non-CircleListEntity payload and check that the card is GONE and that onDraw does not throw. The comment above addMessageContentView also needs to say that a bad payload now hides the empty card.